The battery receivers in the watch fragments read the charge level with a hand-typed "level" string key. That key can drift from the platform's definition without warning. I want the level read with Android's own key name in every receiver, with the displayed percentage unchanged.

In TasverWatchesFragment, mBatInfoReceiver calls intent.getIntExtra("level", 0) and writes the result straight into tvBattery with a "%" suffix. It does no scaling, and it falls back to 0 when the extra is missing. The same literal sits in the receivers of SideWatchFragment and at least one other watch screen. Probably more files repeat it, and those still need a check. The string matches the platform key, but as a bare literal it hides where it comes from and would not catch a typo. BatteryManager.EXTRA_LEVEL names the key explicitly and is the standard way to read it. That means importing android.os.BatteryManager in each file and swapping the key.

I am keeping the default of 0 and the unscaled display. Dividing by EXTRA_SCALE would be a separate change to behaviour. I am updating the comment so it no longer quotes a string key. A test should deliver a battery intent with a given level and confirm the text view shows that number followed by "%". A second test should send an intent without the extra and confirm it shows "0%".